When I pick a payment form, or an account on the sale-order payment page, in the sale order or quote form, nothing happens. The page that opened the picker never gets the answer, so the instalments aren't filled and the saved order lacks the chosen payment form. The choice should reach that page and be saved with the order.

The search buttons in PedidoVendaPagamentoFragment and OrcamentoPrincipalFragment call a bare startActivityForResult inside a nested block. Inside that scope the call probably resolves to some receiver other than the fragment, most likely the host activity. Then the result goes back to the activity with the raw request code, and the fragment's result handling, which tells searches apart by 19, 16 and 64, is never reached. The tests hide this because they call onActivityResult(19, …) straight on the fragment. I qualify each call with this@Fragment so the fragment starts the picker and the result comes back to it. I don't move the dispatch into the activity, because each page already owns its request codes. The account picker (16) has the same fault, so it gets the same fix.

The tests have to stop calling the fragment by hand. Instead they deliver the result through the form activity with receiveResult on the started intent. That tests the real routing. The sale-order test should also assert that the saved record's formaPagamentoReferencia is "fp-30-60", so that a lost result makes the test fail.